The channel menu adapters and several fragments compare a channel's subscription state against bare integers: 1, 2, 3 and 4. Readers can only tell what each number means from scattered comments, and those comments are the only link between the numbers. This makes the menu logic in StandardChannelMenuAdapter hard to review and easy to get wrong when someone adds or changes a state. Each subscription-state check should read by meaning (invited, subscribed, unsubscribed, removed). The menu shown for every state should not change at all.

Right now StandardChannelMenuAdapter branches on currentChannel.mSubscriptionState using literal numbers. State 4 returns early, so the menu stays empty. State 2 sets isAcceptedMember. That flag, together with the access-type and creator check, decides whether the invite item appears and whether the join or leave item is offered. State 1 adds the decline-invitation item. State 2 again gates the notification settings entry. The only explanation of these numbers is the comments, for example "State 4 shows an empty menu". The same literals appear in GroupChatMenuAdapter, DirectMessageMenuAdapter, BaseJoinedChannelsFragment and ChannelFragment.

I want named values in the shared Constants class: CHANNEL_SUBSCRIPTION_STATE_INVITED for 1, CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED for 2, CHANNEL_SUBSCRIPTION_STATE_UNSUBSCRIBED for 3 (used by ChannelFragment's restore-conversation check) and CHANNEL_SUBSCRIPTION_STATE_REMOVED for 4. Every call site then reads the same way. A per-adapter private constant would only repeat the duplication in each file. An enum would change the field's type and touch the database objects and the network model. I won't take that on for a readability cleanup. Plain int constants keep the comparisons exactly as they are.

The risk is swapping the wrong name for a number. In this file, 4 must become REMOVED, both uses of 2 must become SUBSCRIBED, and 1 must become INVITED. Nothing else in the conditions moves. The access-type literal 3 in the invite check is a separate concept and stays a number. So does the channel-type 2 elsewhere, which is easy to confuse with subscription state 2. Each of these files needs the Constants import. I also need to check that the constants' values match the old literals exactly.

A test should build a TempChannel in each state and assert the menu items:
- state 4 gives an empty list.
- state 1 includes decline-invitation and join.
- state 2 includes leave and notification settings, plus invite when mAccessType isn't 3 or the user is the creator.
- a state 3 channel gets join and guidelines without invite or notification settings.